Outgoing mail gets a cloud-attachment block (its "Cloud attachment" heading and the size/expiry line) and a "From QuantumMail APP" footer. Today the language of these parts follows whether the build is the foreign version, not the language the user actually runs the app in. A user on the domestic build with an English interface gets Chinese text in their mail, and the reverse also happens. These parts should follow the interface language. The attachment size text should also be formatted the same way as file sizes elsewhere in the app.

In MailHelper, buildCloudAttachmentHtml and the footer builder both branch on AppVersionUtil.isForeignVersion(EmailApplication.getContext()). That is a build or distribution property, so the English strings ("Cloud attachment", ", this attachment will not be downloadable after …", "From" / "QuantumMail APP") appear only for that build. The Chinese strings appear for every other build, whatever locale the device uses. The user cares about the language they see in the app, so the check belongs on the current configuration's language.

I'll switch all three branches to AppVersionUtil.isEnglish(context). AppVersionUtil is gaining a locale-based isChinese; I still need to confirm that isEnglish is there and reads the configuration locale the same way. I'll ask "is it English" rather than "is it not Chinese", because the else branches hold the Chinese text and Chinese is the default. A third language then probably falls back to Chinese, which matches the current default behaviour. All three call sites have to change together, or a single message could mix languages. The attachment size currently goes through FileSizeUtils.formatSize. I'll use FileSizeFormatter.formatSize, which ReadOnlyActivity is also moving to, so sizes read the same in the reader and in composed mail. Any remaining FileSizeUtils callers still need a look.

A test should set the locale to English on a non-foreign build and check that the cloud block heading, the expiry sentence and the footer are English. It should then set a Chinese locale and check that the Chinese text comes back. It should also check that an empty expire time still produces only the size.